The Kotlin-style parameter null checks across the app call n.u.c.j.e, an opaque helper whose meaning is unclear to readers. The checks should call the standard Kotlin runtime null-check directly, so their intent is obvious and they no longer depend on that cryptic class. Behavior must not change.

In ProductDetailsViewModelDefinition, the factory method f guards its scope and parameters arguments with j.e from n.u.c before asking the scope for ProductCatalogApi and CampaignPreferences to build a ProductRepository. The same j.e pattern appears in many other classes: mappers, predicates, constructors and scope holders. The name gives a reader no clue that it is a not-null parameter assertion. I'll switch every call to Intrinsics.checkNotNullParameter with the same value and name strings, and replace the n.u.c.j import with kotlin.jvm.internal.Intrinsics. The k superclass import stays, because the class still extends k.

I'm keeping the checks rather than dropping them. The guards fail fast when given a null, and removing them would change behavior. The message labels, "$receiver" and "it", stay exactly as they are. That way any error text naming the parameter still reads the same, assuming the two helpers format their messages alike. That is probably true, but it still needs a look. It's worth checking that no other code still refers to n.u.c.j before that import goes anywhere else. A test should confirm that f with a null argument still throws, and that valid arguments still produce a ProductRepository.